Any signed-in user can currently add items to, or take items out of, someone else's collection through the AJAX add/remove collection request. Only the list's owner should be able to change a list's members. Requests for lists that do not exist should also be refused.

Today the handler reads the `item`, `list` and `add` parameters. When `add` is "true" it calls `listMemberDAO.add` with the current user's uid and returns "X". Otherwise it goes on to change membership. Nothing checks who owns `listId`, so anyone who knows a list id can change it. I plan to load the list with `itemListDAO.findByPKId` before either branch runs. I will refuse the request unless the list exists and its `getSubmitBy` equals `user.getUid()`. A null list gets the same refusal, so an unknown id never reaches `listMemberDAO`.

I will throw Spring Security's `AccessDeniedException` rather than return an ad-hoc string. That way the framework's usual denial handling applies, and the JavaScript caller cannot mistake the reply for a success. Because the check sits above the branch, it covers both adding and removing. The test should sign up a second user and post to `/ajax/add/collection` with `add=false` against the first user's list. It should then confirm that the `ListMember` count for that list stays the same.